The device navigation graphs (Light, Socket and Blinds, plus the boiler graph) are typed against project-local function and composable-lambda types. Those types do not line up with what the NavHost call and the compose helpers expect. Call sites end up casting the graph to dn.k, and route content is wrapped in a different lambda class from the one k1.d_2.e produces elsewhere. The graph builders should be plain Kotlin Function1 values, and their route content should use the same composable lambda type as the rest of the UI. Route names, keys and per-variant behaviour must stay exactly as they are.

DeviceNavGraph is the NavHost builder lambda for device screens. Its variant field picks the family. Variant 0 builds the Light routes. Variants 1 and 2 both build the Socket routes, but with different screen classes and model types. Everything else builds the Blinds routes. In each branch it casts the argument to a0_2, checks it with l_2.f, and registers routes through f_2.g with the flag 254. Each screen is wrapped in a c_2 that carries a fixed integer key and true, and the branch returns w_2.a. Right now the class implements dn.k, and the wrapper is app.compose.util.c_2.

Those two types are the problem. DeviceHomeContent hands the graph to com.bumptech.glide.d_2.c with a cast to dn.k. ActionButtonsContent, meanwhile, already builds its slot content as k1.c_2 through k1.d_2.e. So route content here and composable content elsewhere go through two different lambda classes. Function values are likewise split between dn.* interfaces and the standard Kotlin ones. I want one vocabulary: kotlin.jvm.functions.Function1/2/3/0 for function values, and k1.c_2 for composable lambdas.

For this file, that means DeviceNavGraph implements kotlin.jvm.functions.Function1 instead of dn.k. The dn.k import goes and the Function1 import comes in. Every route wrapper becomes k1.c_2 with the same key and the same true flag. I will write k1.c_2 fully qualified and drop the app.compose.util.c_2 import rather than import k1.c_2 by its short name. The project has several classes simply named c_2 (x6.c_2 shows up in ActionButtonsContent, for example), so spelling out the package at each use avoids any ambiguity about which one is meant. A local alias or adapter that converts one c_2 into the other would keep both types alive, and that is the split I am trying to remove.

Nothing else in the file should move. The route strings stay byte-for-byte identical, because navigation calls elsewhere match on them. The ScheduleEventCollector effect, for instance, targets "boiler_Schedule_add_or_edit" in the boiler graph. The integer keys passed to each wrapper must stay the same too, since they identify the composable group. The same goes for the screen constructor arguments and their odd orderings: DeviceScreenContent gets backStackEntry in the Blinds schedule slot, and DeviceHistoryScreen gets tags 0, 1, 2, 3, 26 and 27. Socket variants still register no Socket_History_history route, and the return value stays w_2.a.

This only holds together if the other side changes as well. DeviceHomeContent has to cast the graph to Function1 at all four NavHost call sites, and it should itself implement Function3. RouteEffectLambda needs the same Function1 and k1.c_2 treatment for the boiler routes, and it has to use kotlin.Unit. ActionButtonsContent has to take Function0 callbacks and cast its constraint lambdas to Function1. Every constructor and caller that passes dn.a_2 or dn.k values needs checking so the signatures still agree. I also still need to confirm that f_2.g and d_2.c actually declare the Kotlin function types in their parameters. If they do not, these calls will fail at compile time rather than at runtime.

A test should build each variant of DeviceNavGraph against a recording graph builder. It should assert the exact set of route names per variant, including that Light and Blinds have a History_history route and both Socket variants do not. It should check that every registered content object is a k1.c_2 carrying the expected key. Finally, it should pass the graph through the NavHost entry point as a Function1 and confirm that no ClassCastException occurs.